When the Pictures, Videos or Deep Scan pages lose their view and get a new one, for example on detach and attach, they misbehave. After a view is recreated, one change to the recycle bin table makes the Pictures and Videos pages rescan more than once. Those scans also walk the file system on the main thread. The Deep Scan page has to reveal its results on a recreated view, and a reveal still pending for an activity that has gone away must not run. I want tests in the deep scan suite that pin down the corrected behaviour so these problems stay fixed.

Today PicturesFragment and VideosFragment observe mainViewModel.allRecycleBinFiles with requireActivity() as the owner. Every onViewCreated therefore adds another observer that lives as long as the activity. After a detach and attach, a single table change reaches the fragment twice and starts two rescans. The scans themselves run inside CoroutineScope(Dispatchers.Main), so getImagesList and getVideosList, and the DAO lookups they make, run on the main thread. DeepScanFragment keeps isDeepScanStarted and adapter on the fragment instance, and it posts its 4000 ms reveal on a fresh Handler it never cancels. The view can go away, but the state and the pending post stay.

The fix in the fragments moves the observers to viewLifecycleOwner. It runs the scan under a Mutex, with the file walk in withContext(Dispatchers.IO), and makes the lists synchronized because they are now filled off the main thread and cleared on it. DeepScanFragment gets one handler. In onDestroyView it removes that handler's callbacks and resets the flag and the adapter. This file has to pin down all of that from the outside, without touching production code.

For the scan test I want to see both how many scans run and which thread each runs on. mUserDao is a lateinit var, so the test can swap in a UserDao that delegates every method to the real one. Its getFilePath also records Thread.currentThread(). The scan probably calls getFilePath once per file, which makes that the natural probe. The recording lists are CopyOnWriteArrayList because the IO threads append to them while the test thread reads them. I put one .jpg and one .mp4 in DCIM_THUMBNAILS, so each page has exactly one file and one lookup per scan. I add both fragments, swap the DAOs, let things settle, detach and reattach both, settle again, and clear the records. Then I insert an unrelated DeletedRycleItem. Each page should record exactly one lookup, and none of the lookups should be on the main looper's thread. With stacked observers the count would be above one. With the old dispatching, the thread check fails.

Settling needs care because the work now spans the paused main looper and real background threads. One idle is not enough. I loop: idle the main looper for a short while, sleep so the IO work can finish, idle again, and repeat until the total lookup count stops changing. Before settling after the insert, I use idleUntil to wait until both lists are non-empty. That way a slow scan is not taken as zero scans. A count that is still settling could otherwise make "exactly one" pass or fail by accident.

The deep scan test has two parts. First it builds a MainActivity, destroys it, and idles 4000 ms. A reveal still queued from that activity should now be dropped by onDestroyView. Before the fix it would run initViews against a destroyed view, which probably reaches for a gone activity. Then it builds a second activity, finds the single DeepScanFragment, detaches and reattaches it at once, and idles 4000 ms again. The recreated view must show viewPagerFrame as VISIBLE, and the ViewPager2 must have an adapter. That fails if the flag or the old adapter survives onto the new view.

A companion test in the recycle bin suite checks that a recreated RecycleBinFragment leaves no broadcast receiver behind. That fix lives in other files and is not my concern here. The deep scan tests need imports for ViewPager2, DeepScanFragment and CopyOnWriteArrayList.